The analog data summary card adapter no longer compiles. It passes named arguments that the shared recycler adapter base class and the report bottom sheet dialog no longer accept. The call sites need to match the current signatures so the report summary screen builds and behaves as before.

Right now AnalogDataSummaryCardAdapter hands its binding factory to BaseRecyclerAdapter as bindingInflater. When a card is tapped it builds ReportBottomSheetDialog with context, headerTitle and a positional list. Those parameter names probably no longer match the declarations. Other adapters such as AcSummaryCardAdapter, AnalogDataDetailCardAdapter and BleAccessoriesCardAdapter are moving to inflate at the same time, which suggests the base class constructor parameter is now called inflate. The dialog's parameters look like mContext, title and alData.

I could drop the names and pass everything by position. Naming every argument is better, including the list as alData, because a reordered parameter would then still bind correctly rather than compile into the wrong place. The values themselves do not change: getContext32(), item.vehicleNo and the same list. Beyond the build, a test or manual check should confirm that tapping a card still opens the sheet titled with that vehicle number and showing its entries.